The listener classes around the safemail and phone-binding screens, such as the phone-number input watcher, use meaningless parameter names like paramCharSequence and paramInt1. This hides which argument is the text and which are the start, before and count offsets. They should use the conventional TextWatcher names so the code reads plainly and is easier to maintain. Behaviour must not change.

BindPhoneInputWatcher takes the activity as paramSetSafemailOrBindPhoneNumActivity. Its three TextWatcher callbacks use paramEditable, paramCharSequence and paramInt1 through paramInt3. onTextChanged clears any shown error. It then enables the phone next button and sets its text to white when the text is non-empty. Nothing in the logic is wrong. The names just make it hard to tell which int is before and which is count, and the argument order differs between beforeTextChanged and onTextChanged. So I am renaming to the Android names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor argument becomes activity. I keep the method order and bodies as they are, and only the one body reference becomes s.toString().

The sibling watchers, focus listener, callback and UsernameCheckTask have the same naming, so I rename those too for consistency. I also give local variables real names where they exist, such as suggestions, prefix and adapter. Since nothing semantic changes, no new test is needed. The existing behaviour to keep is that empty text disables the button and non-empty text enables it.